The phone-number lookup code navigates and shows toasts using raw numeric resource IDs instead of named references. This makes it hard to tell which screen it opens or which message it shows. It also breaks silently if the generated IDs shift when resources change. These call sites should refer to resources by their names.

When a lookup result comes back, PhoneNumberLookupTask navigates with the literal 2131362401 if data.getPhone_valid() is true. Otherwise it shows a toast built from getString(2132017270). When no usable data arrives, it toasts getString(2132017316) and logs the response. These integers are generated IDs. Nothing in the source says what they point to, and they become wrong whenever the R class is regenerated with different values. I'll map them to R.id.numberLocationFragment, R.string.invalid_phone_number and R.string.number_not_found, and add the com.sellerel.sharelocation.R import. The alternative is to keep the literals and add comments, but that does nothing about stale IDs. Using R references lets the compiler check them.

The valid/invalid branching and the Log.d call stay exactly as they are. The same literal 2131362401 also appears in the Kotlin phoneNumberLookup extension on FindLocationFragment, and other handlers contain similar literals, so I'll convert those consistently. I still need to confirm that each resource name really matches the old number. A check should show that a valid phone navigates to the number-location destination, and that the invalid and not-found cases show the right strings.